DataFilesPage still relies on the old Theme helper class, while the rest of the GUI is moving to UiStyles. The page should use UiStyles, and the "HTTP download URL:" label should keep following the enabled state of the download URL field, so the page stays consistent with other views.

In DataFilesPage the "HTTP download URL:" label is passed through Theme.bindLabel together with downloadUrlField. That way the label tracks the field, which is probably enabled only for one file-type choice in fileTypeSelector. Other views are switching to UiStyles: JreBundlesView uses UiStyles.createTitledPanel, ListItemRenderer uses UiStyles.requireUiColor, and BundleOptionsStep already uses UiStyles.bindEnabled to tie a component to another's enabled state. Keeping Theme in this one page would leave a split API.

I'll change the import to UiStyles and replace bindLabel with bindEnabled(label, downloadUrlField). It appears to return the first component, so it can stay inline in mainPanel.add, and the "split, gapleft" constraint stays the same. I still need to confirm that bindEnabled updates the label when the field's enabled state changes later, and not only once at setup. A test should toggle the file type and check that the label's enabled state matches the URL field each time. Any other Theme users in the project still need to be found and switched the same way.